The dat SDK keeps its own copy of the player manifest listener interface, even though the nsk side needs the same contract. Both should share one interface, so a player registered once can feed manifests to either SDK and the two contracts cannot drift apart.

Right now this file imports IPlayerManifestListener from the dat interfaces package, next to its other dat imports for the ads managers, IAdsBlockPlaying, IVastPlaying and ImaSdkManager. The shared version of the interface is going into the nsk.ads.sdk.library.adsmanagment.ads.parent.interfaces package. It has the same single method, deliverManifest, which takes the manifest object and the player's current position in milliseconds, and its comment says it is shared by nsk and dat. Because the method signature does not change, this file only needs its import pointed at the new package. Every call site and override should compile as they are.

I could leave a dat copy that extends the nsk one, but that keeps two names for one contract and brings back the drift risk. So I'm switching imports outright. DatAds needs the same import change, together with its move to GlobalParams and NetworkTimeouts. I still need to search the codebase for any leftover references to the old dat interface before deleting it. A compile check of every implementer against the new package is the main test.